On the VR video detail page, tapping the comment icon should open the comment list for the video being watched. Right now that isn't reliable: the comments page may not receive the video's news id under the key it reads ("newId"). The same goes for the "load more" comments row. Users need to land on the comments for the current video.

Today both the iv_comment click listener and the load_more_layout branch in onClick go through ActivityStarter.startActivityWithTitle, passing CommentActivity and newsId. The name suggests the id goes in as a title-style extra. I suspect CommentActivity looks up the news id under "newId", which would mean the comments page never gets the id it needs. That still needs confirming against CommentActivity. The direct fix is to build the Intent myself and put newsId under "newId" in both places. Then the ActivityStarter import is unused and can go. I'd rather not change the helper, because other callers may rely on its title behaviour.

newsId isn't the intent's "id" extra. The page takes it from the detail request's answer, so a click before that answer arrives would send null. The test therefore opens the activity with id "302", idles the main looper for 300 ms, and then keeps clicking iv_comment inside waitFor until the next started activity carries "302" under "newId". That pins down both the extra key and the value taken from the response. To do this, the test class's open() needs an overload that accepts an id; the no-argument version keeps defaulting to "3101" for the tip tests. The class comment should now mention comments as well.